On the scheduler tab, choosing a day and time and pressing Apply schedules the inventory transmission for the wrong day: it lands one day after the one picked. The next-transmission fields also go out of sync, because the daily performance-data run moves to the new time of day, but its "next due" display keeps the old value. The "Select time" label also sits out of line with the time field beside it. Applying a schedule should store exactly the day shown in the combo. Both next-transmission fields should show what the scheduler now holds.

When the panel saves, it calls eServiceSchedulerRemoteManager.setNextUpdate with getDayCombo().getSelectedIndex() + 1 and the trimmed time text. If setNextUpdate returns a result, the panel shows it and sets only NEXT_INV_TRANSMISSION_DUE. The scheduler's day numbering probably matches the combo index directly. The panel fills the combo from the scheduler's current day, and a test expecting getDay() to equal the selected index would only pass if both count the same way. So the +1 is an off-by-one that shifts every save by a day. The fix is to pass the index unchanged. I don't want to adjust the combo contents or the display side instead, because the reading path already agrees with the scheduler.

Changing the weekly time also moves the daily performance-data run to the same time of day. Today the PM field keeps showing its stale next-due date. I don't want to work out the daily time locally from the result of the inventory update. It is more reliable to ask the scheduler for the daily thread's next update through getNextUpdate(DAILY_THREAD_ID) and feed that into NEXT_PM_TRANSMISSION_DUE. I'll add a short comment saying why the second field is refreshed. The early return for an unedited panel and the null check after setNextUpdate stay as they are. While I'm in the layout code, I'll anchor the time label NORTHWEST so it lines up with the time field, which is already anchored that way and takes the extra vertical space.

A test should open the scheduler tab and check that the combo index and time field match the scheduler's current next update. It should then pick a different day and time and press Apply. After that, the scheduler should report exactly that day and time, the inventory field should show the new date, and the PM field should show the daily thread's date. Finally it should restore the original values with OK, so later tests are unaffected.